The avatar-picker test in AccountTest checks the request code of the launched picture selector against a bare 188. That magic number hides its meaning and silently breaks if the library's code changes. The assertion should tie to the picker library's own request code.

Right now the helper that taps an avatar dialog button idles the main looper, takes the next started activity-for-result from the shadow activity, and asserts its requestCode equals 188. The number is presumably the request code PictureSelector uses when it launches the chooser. Written as a literal, it tells a reader nothing, and it drifts if the library's value ever changes. The test would then fail for a reason unrelated to our code.

I'd rather reference the library's constant, PictureConfig.CHOOSE_REQUEST, which probably holds that same value. That needs an import of com.luck.picture.lib.config.PictureConfig. I'm not adding a constant of our own in the test, because that would only copy the magic number. Behaviour stays the same: the helper still returns the started intent. I should confirm the production code that launches the picker relies on the library's default request code. If it passes its own code, this assertion would need a different reference.